The upsell fare request and response models live under the booking legacy checkout package, but current, non-legacy checkout code depends on them. They should be reachable from the main booking checkout services model package, so that active code no longer reaches into legacy for shared request and response types.

Right now this file imports UpsellFareRequest and UpsellFareResponseModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model. So do other clients, and both UpsellFareAirlineRequest classes import UpsellFareRequest from there. One of those sits in the legacy.checkout.services package and one in legacy.checkout.services.legacy. The models are shared data types, not legacy behaviour, so I am moving them to com.cynorix.mobile.android.booking.checkout.services.model. Keeping a typealias or a re-export in the old package would leave two names for one type and keep the legacy dependency alive. Plain relocation with updated imports is cleaner.

Each dependent file only needs its import lines for these models pointed at the new package. The classes themselves, PurchaseError, GsonFactory and the ktor usage stay untouched. The model files have to move, with their package declarations changed. I still need to grep for any remaining reference to the old path, including tests and any Gson or serialization config keyed by class name. Any existing upsell request/response test should keep passing, and a successful compile across modules confirms nothing still points at the old package.